Registration sends the wrong fields: the sign-up flow passes a family name and a national code. The register request needs name, email, phone, password, its confirmation, the device's FCM token and the chosen senate ids. Misleading parameter names across the view interfaces also need clearing up.

Right now `RegisterPresenter.signUp` takes name, family, phoneNumber, nationalCode, emailAddress, password and listSenates. It forwards them in that order to `register` on `AuthenticationNetworkServices()`. The registration the backend expects instead carries email, phone, password, a password confirmation, an FCM token and the senate ids. So I change the `RegisterViewPresenter` contract and the presenter together, and pass the new values straight through in the same order. A few field names could have been patched inside the old signature, but the set of fields differs, not just their names. The service method's parameters also need a look so they match this order. So does the fragment or activity that calls `signUp`, which has to collect the confirmation and the token.

Almost every argument is a String, so a swapped position still compiles and quietly sends, say, the password as the phone. A test should check that each argument reaches `register` in the right slot, and that the senate id list passes through unchanged. While I'm here, I'll rename vague parameters such as `e`, `b`, `b2` and `isMembership` in the view interfaces to `message`, `success`, `isToast` and `showToast`. I'll also move the call fields in the code presenters to camelCase `...Call` names. These renames don't change behaviour.